The main-screen tests cover the alarm screen's happy path for A7, but nothing checks what happens when closing alarms fails because the server can't be reached. A regression there could silently drop alarms or close the alarm screen even though the close never went through. A test is wanted that pins down the A7 error path, where the screen and the alarm list stay as they were.

The existing tests in MainScreenTest log in, start the app through AppHarness, post a NetCallAlarmList event so the two open alarms "100001" and "100002" load, and open AlarmActivity with MENU. When the list is empty, pressing MENU only shows the "暂无报警" toast. What is missing is the failure side of CENTER on the alarm screen. I plan a test that opens the alarm screen, calls AppHarness.stopServer() so the close request cannot succeed, and then presses DPAD_CENTER.

The hard part is knowing when the request has finished. A fixed sleep would be flaky. I expect the request to show a progress dialog, so I import ShadowDialog and wait until the latest dialog is no longer showing. That needs checking: if no dialog appears, getLatestDialog() could return null. After that the test asserts that the screen is not finishing and that ids() still returns both alarms in their original order. Only this test file changes, and it relies on the existing AppHarness helpers, including stopServer().